iGPSPORT activity files listed for sync are identified and named by the wrong record field. Their id, create time, display name and local path should all come from the activity's time, matching startTime and crc. The hook that decides whether a finished file is uploaded before being marked synced should also have a clear, accurate name.

Right now, when the uploader turns each activity record into a FitDeviceFile, it fills id, createTime, name (through TimeFormatter2.DATE_FORMAT) and path (through getFilePath) from activityRecord.timestamp. Meanwhile crc and startTime come from activityRecord.time. So one file carries two different time values, and its id and on-disk path may not line up with its start time. I'll take all four fields from activityRecord.time so every identity field agrees. A test should build a record whose timestamp and time differ and check that id, createTime, name and path all follow time.

Separately, BaseSyncTask calls isCompleted() at end of file to decide whether to call canResume before updateStatus(..., 3). That name reads like a state query, not a policy switch. I'll rename it to a protected isUploadEnabled() in the base class, which still defaults to false, and in this override, which still returns true. Any other subclasses that override isCompleted probably need the same rename, and that still needs checking. Otherwise they will silently fall back to false.